The Tapjoy placement class has unclear local names. Its constructor takes the HunexTapjoy owner as a parameter called "hui", and Show() tracks its outcome in a variable called "zResult". Neither name says what it holds. They should read plainly so maintainers can follow the code without guessing, and behaviour must not change.

Right now the HunexTJPlacement constructor takes the owning HunexTapjoy as "hui" and stores it in m_tapjoy. Show() starts "zResult" at false. It calls showContent() and sets the flag to true only when m_placement reports content that is both available and ready, then returns the flag. The names come from no convention used elsewhere in the class. I'm renaming the parameter to "tapjoy" to match the field it fills, and the local to "result". This is part of the same cleanup I'm doing in HunexPurchase and HunexAlertDialog, where vague names like info, id, money, gp and arg0 become descriptive ones.

Both names are local to their method, so I don't need to change any callers. The package-private constructor signature keeps its types and order. The logic stays the same: same condition, same order of checks, same return values. There is nothing new for a test to cover. At most, an existing check that Show() returns false when content isn't ready and true after showContent() should still pass as it does now.